SpaceAppearanceMapper_Factory and the other mapper and use-case factories are typed against the opaque names a_2 and e_2, so it is unclear what they implement or accept. They should use the standard javax.inject.Provider and Dagger Factory types, so readers and other code can understand and wire them.

Right now SpaceAppearanceMapper_Factory implements e_2 and holds its single backgroundMapperProvider as an a_2. That same a_2 type appears on the constructor and on the static create method. Judging by the field names and the doc comment ("resolved on each get"), a_2 is probably a provider and e_2 a factory interface. Their names say nothing, though, and they tie this class to unclear packages. I'll import javax.inject.Provider and dagger.internal.Factory, then switch the implements clause, the field, the constructor parameter and create's parameter to those types. The bodies that assign and pass the provider stay as they are.

The same swap applies to the Group, Button, Block and Item appearance factories and to FavoriteUseCase_Factory. Whoever calls create or the constructors probably needs to pass Provider instances now, and I still need to check that. The get body probably calls the provider's get method, so I should confirm it compiles against Provider. A test should build the factory from a Provider stub. It should then check that get returns a mapper and asks the provider again on each call.